The outline code in ImageHelper calls rect unpacking through the CommonUtils holder in com.transsion.ad.ps.distribute. That holder is no longer how the helper is exposed, so the file should use the package-level unpackRect directly. The goal is for the file to compile again without changing outline behaviour.

ImageHelper builds its outline by calling k0_2(CommonUtils.unpackRect(0L, size)), which gives a rect anchored at the origin and spanning the given size. Per the comment, layout direction and density are ignored. Since no other code file changes with this one, the helper is probably already a top-level function named unpackRect in com.transsion.ad.ps.distribute. The CommonUtils reference then no longer fits. I'll confirm in the project that the top-level function exists with the same (Long, size) parameters before relying on it.

I will not add a wrapper object or alias to keep the old CommonUtils form. Instead I'll import the function directly and call it unqualified, which matches how Kotlin top-level functions are used. I also need to check that the import of unpackRect does not clash with any other unpackRect visible in this file. The arguments stay 0L and size, so the outline result stays the same. A test should check that the outline for a given size is still a rect at the origin covering exactly that size.